The splash screen has three loose ends. The HTTP client used to download data is never closed, so each load leaves its connection and socket open, whether the load ends in success, failure or an exception. A failed write of downloaded content to the data cache is only printed, so the load is still counted as a success even though nothing usable was saved. And if the user presses Back during the splash wait, the main screen still opens afterwards. I want connections released every time, failed writes counted as failed loads, and Back to actually leave the app.

The download method builds a DefaultHttpClient inside its try block with 30000 ms connect and socket timeouts, runs the GET and returns 0 or 1. Nothing ever shuts down the client's connection manager, so the connection stays open on every path. I'll declare the client as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it isn't null. A finally covers success, exceptions and the cancelled branch alike. Closing only on success would leak on exactly the failures where it matters.

saveToFile catches IOException and only prints the stack trace, so callers can't tell a failed write from a good one. I'll have it declare throws IOException. It will open the FileWriter outside the try and close it in a finally, so the writer is closed even when append or flush fails. If the open itself fails, nothing needs closing. The exception then reaches the caller, and the download method's catch of Exception should turn it into a 0 return, provided the write happens before retVal is set to 1. I still need to check where saveToFile is called, and whether any other caller now fails to compile or needs its own handling.

In the waiting thread, the intent is built and startActivity is called unconditionally after the sleep. When Back has already finished the splash, that reopens the main screen after the user has left. Checking Splash.this.isFinishing() before startActivity fixes this without touching the timer or thread structure. Tests should check two things. After onBackPressed on a fresh Splash, no next started activity shows up within a couple of seconds. The normal path still starts the main activity with the POP extra and the splash still finishes.